The channel context menu on the home screen draws its separators with a generic divider rather than the menu's own separator. The two groups of entries should be split the same way every other menu in the app is split, so the menus look consistent.

In HomeChannelMenu, the channel context menu is built from MenuItem entries in three groups: playback and guide actions, the favourite and reminder toggles, then the navigation entries. Two plain Divider() calls split those groups. Divider is probably the generic Compose separator, so it does not follow the menu's own styling and may not even resolve once the UI package's imports are cleaned up. The sibling ui files are being fixed in the same pass for imports and opt-ins. MenuDivider is the menu-specific separator that sits beside MenuItem, so I use it for both splits. I only need to confirm it takes no arguments and is reachable from this scope.

Nothing else moves. The grouping and order stay the same, and the favourite toggle and "Remind me" still leave the menu open. "Remind me" still appears only when both on and next are non-null. Even when it is absent, the favourite toggle still sits between the two dividers, so the second divider never sits directly against the first group's end. That already happens today and is not changed here. The right check is a compile, plus a quick look that both separators render inside the menu.